When the host activity is recreated, for example on rotation, the catalog list screen loses the folder it was opened for and its view settings, such as whether barcode scanning is enabled. The screen should come back showing the same folder with the same look.

Right now CatalogListFragment keeps dataParams and viewConfig as plain properties that newInstance assigns after construction. When the activity is recreated, the FragmentManager builds a fresh fragment with the no-argument constructor and restores only its saved state. Those properties therefore fall back to the defaults of CatalogListDataParams() and CatalogListViewConfig(), so the folder UUID and scanBarcodeEnabled are silently lost. Storing the values in onSaveInstanceState would also work, but the fragment arguments bundle already survives recreation and exists for exactly this purpose. I'll put both parcelables into arguments in newInstance and read them back through BundleCompat.getParcelable. This assumes both types are Parcelable, which I still need to confirm. The properties then become read-only getters, and anything that touched the private setters has to change.

The test should go through the plugin's getCatalogListFragment. It should open the screen with a non-default folder UUID and scanBarcodeEnabled = false, recreate the activity, and check that the single restored fragment reports the same params and config.